Every call to the login state's `getDriverIdOr` that wants no fallback spells the default as `(String) null`. That cast adds noise and implies an overload ambiguity. Callers should pass a plain `null`, keeping the same behaviour when no driver is logged in.

The favourite click listener looks up the logged driver with `getDriverIdOr((String) null)` in both branches. The removing branch saves only if an entry was actually removed. The adding branch goes ahead only when a login exists. The same cast appears in the favourite reloader, the offline action-mode callback, `FavoriteTaxiDb`, the message send listeners, `NewDetailActivity` and the settings activity. A bare `null` compiles only if `getDriverIdOr` has no other overload taking a reference type unrelated to `String`. Before dropping the cast I need to check its declaration. If such an overload exists, I either remove it or keep the cast. I'd rather not add a separate no-default method, because that grows the API for a cosmetic gain.

Behaviour should not change. The returned value is still `null` when nobody is logged in. The `login != null` guards here, and the `containsKey` checks elsewhere, still handle that case. I'm updating every caller together so the codebase stays consistent. A test should confirm that everything builds. It should also pin down that toggling a favourite with no logged-in driver neither saves nor broadcasts. With a logged driver, adding must create the per-login map and removing must persist the change.